In the rank checks for cases 11 and 13 of the Rank class, the local variables are named OgoukakuPer and OgoukakuPer2, which suggests a pass rate. They actually hold the percentage of correct answers in the オタク級 group. The comment there also says only "third group". Please make the names and comment say what is really computed so the rank rules are easier to follow.

Right now case 11 computes (int)((float)Savedata.Oseikai/Savedata.QOAllSum*100) into OgoukakuPer and breaks if it is below 80. A later case first requires Asset.Allseikai to be at least 1000. It then computes the same expression into OgoukakuPer2, breaks below 90, and otherwise sets getrank to 14. The value is correct answers over all オタク級 questions, not a pass count, so "goukaku" in the name is misleading. I'll rename them to OseikaiPer and OseikaiPer2 to mirror Savedata.Oseikai. I'll also reword the comment to name the オタク級 group and say "85 right of 100".

I could fold both into one shared helper, but the cases are fall-through switch branches with their own locals. A pure rename keeps the behaviour identical: same expression, same 80 and 90 thresholds, same breaks. Nothing outside these locals changes. A test only needs to confirm the rank results stay the same for scores around 80% and 90%.